The local flag that decides whether a racial ability's cooldown gets set is named as though it tracks a status effect being applied. Several races' abilities apply no status at all: a fire charge, an explosion and a wither skull. The name misleads anyone reading or extending the ability switch into thinking only potion-effect abilities count. Please rename the flag so it says what it really tracks, namely that some race's ability actually ran. Every ability and its cooldown must behave exactly as they do now.

In the ability method of RaceAbilityManager, after computing the player's look direction, I declare a boolean `statusApplied` set to false. A switch on the player's race runs each race's ability. Dwarf, Orc, Tiefling and Elf add a potion effect. The dragon-style branch launches a fire charge. Another branch creates a non-destructive explosion at a target location. Human fires a charged wither skull. Each branch that completes sets the flag to true. After the switch, `if (statusApplied)` guards `raceManager.setAbilityCooldown(player)`, so a refused or unmatched call never starts a cooldown. The comments already describe the flag in those terms: it stays false unless a branch fires.

The problem is only the name. "Status applied" fits the four potion-effect branches but not the projectile and explosion branches, which apply no status at all. Someone adding a new race whose ability spawns an entity could reasonably wonder whether to set a flag named after status effects, or could assume the cooldown is meant only for buffs. The surrounding comments and the cooldown guard show the real meaning: the ability was triggered. So I am renaming the variable to `abilityTriggered`. That matches both the comments and the "Racial Ability Triggered" wording in the messages sent to the player.

I considered restructuring instead. Each branch could set the cooldown itself, or the default case could return early so the flag disappears. Either would spread the cooldown call across branches or change control flow in a method whose logic is correct, and the single guarded call after the switch is the clearest place for it. A rename keeps the behaviour identical and the change small. I am leaving the trailing "A quick flag to know if we should set the cooldown" comment as is, because it still reads correctly.

The rename has to be complete. That means the declaration, every assignment in the Dragon, Dwarf, Orc, Tiefling, Elf, Human and explosion branches, and the condition before `setAbilityCooldown`. The variable is local to this method, so nothing outside the file can refer to it. I should still search the method for any leftover `statusApplied`, because a missed one would not compile. The default path keeps its current handling of the flag, and I am not touching it.

Since behaviour does not change, a test should pin down what must stay the same. A player whose race has an ability gets the cooldown set after using it. That should hold both for a potion-effect race such as Dwarf and for a non-status race such as Human. A call that is refused before the switch, or that reaches no branch that sets the flag, leaves the cooldown unset. If existing tests cover this, they should pass unchanged.